The event-tracking store, the user store and the fast-call guard all reset themselves whenever the context from AppManager differs from the one they last saw. Each should instead keep one database helper, and one throttle state, for the whole process, whatever context AppManager reports.

Today `db()` in this class reads `AppManager.getInstance().getContext()` on every call. When that reference differs from `mContext`, it closes the existing `mHelper` and builds a new one. `UserDao` does the same, and `LimitFastCallUtil` treats a new context as a fresh session. Closing the helper probably invalidates any `SQLiteDatabase` another caller still holds from it. So a mere change of context reference can break in-flight work and churn connections.

I'll go back to lazy, create-once helpers. I'll build the helper on first use from the current context and never swap it, and I'll drop the `mContext` field and its import. I won't patch the comparison, for example by comparing application contexts, because that keeps the close-and-reopen path. In `isFastCall` I'll remove the context check. I'll also drop the `now >= mLastTime` guard, since `elapsedRealtime` is monotonic. Whether `getContext()` can be null on the first call still needs a look. Tests should pin that repeated `db()` calls reuse one helper across context changes, and that `isFastCall` returns true within the interval after a context change.